The API base URL and the image URL are fixed to the production host. A run or a test cannot point the app at a local stub API server. It should be possible to pick the API root from outside at launch, with image URLs following that choice, while the default stays production.

In Constants, every endpoint is a static string built once from root_domain_url when the class loads. Reassigning it later has no effect, and the class comment already warns about that, so a test cannot redirect the app by setting the field. root_image_url is a separate literal that repeats the production host. If only the base were redirected, image loading through ImageLoader would still hit production. I will read the base from the JVM system property api.root, falling back to the current URL. The property is read during static initialisation, so it must be set before Constants is first touched. I will also derive root_image_url from the base as root_domain_url plus "/upload/", keeping the trailing slash the adapters rely on.

root_image_url is declared after root_domain_url, so it sees the value that was already chosen. A test should check two things. With no property set, both URLs match the production values. With api.root set before class load, loginAPI and root_image_url both start with that root, and the image URL ends in a slash.